Every test that opens a screen builds and sets up the activity with Robolectric directly, each in its own way, sometimes with an intent and sometimes without. Because launching is spread across PresenceTest, AccountTest, AlarmFlowTest, AlarmReceiveTest, VoipTalkTest and SettingsScreensTest, the shared test base has no single place to control how activities come up or what happens to them afterwards. I want all these tests to launch activities through one common path in the base test case, with no change to what each test checks.

Right now PresenceTest launches its screens by calling Robolectric.buildActivity(...).setup() inline. This happens in openSelector for PresenceLocationActivity, in the notification test that reopens PresenceLocationActivity from the saved intent of the notification's content intent, and in the tests for GeofencesMapActivity and MainActivity. Some of these tests keep the returned ActivityController to reach the activity or its fragments. openSelector throws it away. The other test classes follow the same pattern. The base class, StandByTestCase, knows nothing about any of these launches.

That is the real need. When every test builds its own activity, there is no single place to add behaviour that should apply to every launched screen. It could track the controllers, idle the main looper in a consistent way, or tear activities down between tests. The fix is a helper on StandByTestCase, which I'll call start. It takes the activity class and an optional intent and returns the set-up ActivityController. Each call site then uses that helper in place of Robolectric directly, and the Robolectric import drops out of every test file that no longer needs it.

I could have added a second overload with no intent. Passing null explicitly keeps one method and makes the "default intent" case obvious at each call site. The helper has to treat null the same way the old one-argument buildActivity did, so it builds the activity with its default intent. A real intent, whether it comes from shadowOf(ask.contentIntent).getSavedIntent() or from getNextStartedActivity(), must pass through unchanged. The return type has to stay ActivityController<T> so that controller.get(), getSupportFragmentManager() and a later close() all keep working. The new AccountTest case for an outdated version still calls main.close() itself, so I shouldn't assume the helper closes activities for the caller.

For edge cases, getNextStartedActivity() can return null if the tapped item never started anything. The test would then quietly launch a default activity and fail later in a less obvious spot. I'll keep that behaviour as it is now, but it's worth remembering when reading failures. openSelector compares against the previous latest dialog and waits up to 30 for a new one with a populated list. That logic doesn't depend on how the activity is built, as long as the helper still runs the full setup lifecycle so that onCreate and onResume show the dialog.

Other files need the same treatment: AccountTest, AlarmFlowTest, AlarmReceiveTest (its details helper), VoipTalkTest and SettingsScreensTest. Other test classes that still call Robolectric.buildActivity probably need converting too, or the base class ends up with an inconsistent view of what was launched. I'll search the test sources for remaining direct calls.

For verification, the point is that nothing changes behaviourally. Every converted test should keep passing with the same assertions. That includes the notification flow where the second list entry is chosen, the map fragment being added but empty, the presence grouping, and the help page opening the location dialog. If the helper did less than setup(), for example if it never resumed the activity, openSelector's wait for a dialog would time out and the fragment lookups would fail. That makes these tests a good check that the helper still brings activities up fully.